Subscribing to an item from the shop never works in this build. Whatever item the game asks to subscribe to, the payment layer at once reports that payment is not available. Nothing reaches Google Play, and the engine gets no message it can show. Subscriptions should work the way one-time purchases already do. The game names an item by its game item id with a payload, and the player goes through Google Play's subscription flow. The result then goes to the payment gateway and back to the game. A failed or unpaid subscription should reach the engine like any other failed purchase.

Right now `subscribeTo` ignores its arguments. It calls `listener.onIGGPurchaseStartingFinished` with `PAYMENT_ERROR_FOR_PAYMENT_NOT_AVAILABLE`, and its comment says the build holds no subscription billing. The existing test shows what that means for the game: the second `SubscribeItem` call produces no calls at all and no toast, because that code is only logged. The one-time paths already do the real work. `pay(productId)` and the payload overload of `pay` both go through the private `purchase` method. It checks `available` and `helper.isAsyncInProgress()`, reports the start, launches the helper's purchase flow and handles the result. Handling the result means classifying failures, with -1005 and 1 treated as cancels, and submitting to the gateway.

The gap is only the launch step. Google Play subscriptions need the helper's subscription launch, `launchSubscriptionPurchaseFlow`, not `launchPurchaseFlow`. Everything after the purchase comes back can stay the same. So I want `subscribeTo` to mirror the payload `pay` overload. It looks the item up by `itemId` against `String.valueOf(i.getId())`, and if no item matches it reports `GET_PRODUCTS_ERROR_FOR_BUSINESS`. Otherwise it calls `purchase` with the item's product id and `payload.getText()`.

For `purchase`, I could write a second private method for subscriptions, but it would copy the whole result callback: failure typing, gateway submission, and setting the item on the gateway result. Two copies would drift apart. Instead I'll add a `subscription` flag to `purchase` and pull the lambda out into an `IabHelper.OnIabPurchaseFinishedListener` local. Then only the final launch call branches on the flag. The two existing callers pass `false`, so their behaviour is unchanged. The availability and async-in-progress guards run before either launch, so a subscription attempted while another task is pending still gets `PAYMENT_ERROR_FOR_LAST_TASK_UNCOMPLETE`. An unknown item id fails before anything is launched.

A few things still need a look. I should check that the helper's subscription launch takes the same arguments in the same order: activity, product id, request code, listener, payload. I should also check that the helper reports subscriptions as unsupported in some way the shared failure branch already handles. Whether the gateway's Google Play form accepts a subscription purchase the same way it accepts an in-app one is probably fine, since it submits a purchase and its sku, but I should confirm it. The class comment should now mention that `subscribeTo` subscribes to an item the same way as the payload purchase.

The jobs test has to change too. It should no longer assert an empty call list and no toast. Instead it should wait until the engine receives `onShowClientMsg(225, 120302)`, and then assert that this is the only call. That pins down two things: a subscription now really starts and reaches the result path, and a subscription that is not paid fails back to the engine instead of being silently logged.